The subject-space jobs test only exercises statement-based subject spaces: one space matched by an include expression on the statement name and one by an exclude expression, each on its own topic. Nothing checks that a subject space can match a variable resource. We want a space whose expression selects variables to route a variable subscription to its own topic. Its first update should carry the variable's current value. Without that check, a regression in variable routing through subject spaces would go unnoticed.

Today the test's configure clears the subject spaces and channels and adds two spaces. spaceA is an include space with "statement.statementName == 'A1'" on topic esper.data.a. spaceB is an exclude space with "statement.statementName == 'C1'" on esper.data.b. The test then subscribes statements and checks that each update lands on the expected topic. Variable resources never appear, so whether a space expression can refer to `variable` and route on it is untested. The class Javadoc also speaks of exactly two spaces, which stops being true once a third is added.

I add a third include space, spaceV, with the expression "variable != null" on esper.data.v, and register it ahead of the existing two. Placing it first probably matters: a variable resource has no statement, so a later statement-based expression should not get to claim or misroute it. This is worth checking against how spaces are ordered and evaluated. In the existing test, after the statement checks, I create "create variable int v = 3" and open a consumer on esper.data.v. I then build a Resource with a variable resource for engine URI "default" and variable name "v", and subscribe it with activation id "V1".

The assertions pin two things. The returned destination must be esper.data.v, and the first update received on that topic must decode, through the manifest's type mapping, to a row whose "v" is 3. I reuse the existing subscribe, typeMapping and receiveUpdates helpers, which needs a Resource import. I also make the Javadoc wording less specific about how many spaces the test defines.